In the sales screen, the theme toggle and the exit control are bare icons. A cashier cannot tell what they do without guessing. Each should show a visible text label ("Tema oscuro"/"Tema claro", "Salir") next to its icon, and the UI tests should keep passing.

Right now `PantallaVenta` draws the theme switch and the exit action as `IconButton`s. Their only label is the icon's content description: "Tema oscuro" or "Tema claro" depending on `caja.oscuro`, and "Salir". I want them to look like the existing "Técnico" `TextButton`. So each becomes a `TextButton` with the icon, a `Spacer` of `ButtonDefaults.IconSpacing`, and a `Text`. The icon's description becomes null so screen readers don't read the label twice. The `IconButton` import is then unused and goes away.

That breaks `elTemaOscuroQuedaDespuesDeReiniciar`. It waits on `hasContentDescription("Tema claro")`, which no longer matches anything. It should wait on the visible text instead, using the `esperar` overload that takes a string. That overload probably matches by text, since `hasText` is already imported. The test must still prove the dark theme survives `recreate()`. After the activity restarts, the label must still read "Tema claro". Once the test stops using `hasContentDescription`, its import can be dropped.